When the Photoslurp carousel is handed a null page of photos, appending it fails instead of being ignored. A null page should simply add nothing and leave the current carousel items as they are, so a missing page of results can't break the carousel.

Today `appendItems` on `PhotoslurpCarouselAdapter` takes a non-null `List<*>`, filters it down to `Result` instances, and submits `currentList` plus those items. Callers that get a page which may be null can't pass it straight in. Kotlin either rejects it at compile time or, if it comes from a platform type, it blows up at runtime. The filtering already drops anything that isn't a `Result`, so a null page is really just another case of "nothing usable here."

I'll widen the parameter to a nullable `List<*>?` and treat null as empty with `orEmpty()` before filtering. That keeps one code path and still calls `submitList` with an unchanged `currentList`, which is harmless. An early return in the adapter would also work, but it adds a branch for no real gain. Making every caller null-check would spread the same guard around. Existing non-null callers keep compiling. A test should check that a null page leaves the list the same, and that a mixed list adds only the `Result` items.